The connection class that talks to the game server names its lookup table and several parameters after "items", but the values it sends are currency codes: 643, 978, 840 and 826, with 0 in the first slot. The method behind command 3 is named as if it sent an item. The bet method calls its arguments "credits" and "indicator" when they are really a bet unit and a line count. This misleads anyone reading or changing the protocol code. The naming should match what goes over the wire, and the bytes sent must not change.

Right now `ServerConnection` keeps a static `ITEM_IDS` short array. Its doc comment describes it as wire ids for itemIndex 0 to 4. `sendItem`, `sendPick`, `sendBonusRound`, `sendWager` and `sendPlaceBet` all take an `itemIndex`, look it up in that array and write the result as a short after their command code. The values 643, 978, 840 and 826 look like standard numeric currency codes. Every caller passes `MenuCursor.cycleCounters[2]`, which is the player's currency selection. So "item" is simply the wrong word. In `sendPlaceBet`, `credits` and `indicator` likewise hide what they are: the int is the bet unit and the trailing byte is the number of lines.

I'm fixing this by renaming, not by adding an enum or a wrapper type. The values are plain indexes that callers already hold as ints, and the wire format is a fixed short table. A new type would change every call site for no behavioural gain. So the table becomes `CURRENCY_CODES` and `sendItem` becomes `sendCurrency`. The index parameters become `currency`, and `sendPlaceBet` takes `betUnit, currency, lines`. `sendWager` keeps `credits` as its second argument, because that one really is a credit amount.

Behaviour stays identical. The same command codes (3, 5, 7, 9, 13) are written in the same order with the same values. An index outside 0 to 4 still throws ArrayIndexOutOfBoundsException after the command short is already buffered. I'm updating the doc comment's wording but keeping that warning, since this change doesn't touch the behaviour. The renamed method has to be picked up by its callers: the settings save path in `MenuCursor`, and `sendQuit` and the 30-second ping in `GameController`. Any other caller of `sendItem` in the project still needs a search. Call sites of `sendPlaceBet` need a look to confirm their arguments really are bet unit, currency and lines in that order.

A test should record the bytes written for each currency index 0 to 4 through each send method. The output must be identical before and after: for example, command 3 followed by 840 for index 3. A second test should confirm that `sendPlaceBet` still writes an int, then a short, then a byte.